When a liked-cards notification opens a profile card, the card can be liked but not shared. Users want to share that card from the same screen. Tapping the share icon should open the system share sheet with a link that points to that specific card, and the server should record the share so the card's share count goes up.

Today the card opened from a liked-cards notification has a working heart icon: tapping it reaches the server, and the card shows up in the user's likedCards. Nothing comparable exists for sharing. The screen needs a share_icon that does two things. It starts an ACTION_CHOOSER intent whose wrapped intent carries the link in EXTRA_TEXT. It also tells the server, so the card's shares counter goes from 0 to 1. The link has to identify the card through a "$share_req_value" query parameter set to the cardId, which is probably what the deep-link handler reads when someone opens it. Building the link this way keeps shared cards routable through the existing link scheme and avoids inventing a new format.

Other files need work too: the layout and the activity for the icon and click handler, the client call that reports a share, and the test server's handling of it. I'm extending the existing notification test and renaming it to cover sharing. The test idles the main looper before tapping share, so the like finishes before the share starts. It then waits until card.shares is 1 and checks that the chooser action is ACTION_CHOOSER and that the link's query parameter equals the cardId. A final check confirms the count is exactly 1, which catches a single tap being reported twice.